The notification widget presenter, like the other screen presenters, is built by hand in a module. It needs to be created by constructor injection instead. Its go-to-notification-settings use case has to resolve unambiguously, because several different ActivityResultUseCase<Void, Void> bindings now share that type.

Today NotificationWidgetPresenter has a plain constructor. Whatever builds it, probably a Dagger module provider, passes each dependency in explicitly. One of them is goToNotificationSettingsUseCase, typed ActivityResultUseCase<Void, Void>. Once I put @Inject on the constructor, Dagger resolves parameters by type. Generic erasure does not help here, and other presenters also ask for ActivityResultUseCase<Void, Void> to open the general app settings. That leaves two bindings with the same key unless a qualifier tells them apart. So I'm tagging this parameter @Named("notificationSettings"), matching the @Named("settings") and @Named("takePhotoFromCamera") qualifiers used on the sibling presenters.

A string qualifier is simpler than a new qualifier annotation and stays consistent with the rest. The catch is that a typo in the name only shows up at compile time as a missing binding. The provider for the notification-settings use case needs the same name, and the old hand-written presenter factory probably needs deleting to avoid a duplicate binding. That still needs a look. A test should check that the presenter opens notification settings, not general settings.